The full-screen player misbehaves once the user leaves it. Its surface goes away, but the media player behind it keeps its resources and the seek-bar updates keep running. Coming back, nothing clean picks playback up again. The banner request timer also keeps firing while the activity sits in the background, and every resume stacks another timer on top of the old ones, so the banner is requested far more often than intended. The player should free its playback when its surface is destroyed, start fresh when the surface returns, and request banners only while it is in front, once per interval.

Right now PlayerActivity starts playback only once the surface exists, but its surfaceDestroyed callback is empty. When the host takes the surface away, mMediaPlayer stays alive and keeps its resources, and seekHandler keeps posting seekAction to update the seek bar against a player that has nothing to draw on. On the banner side, onResume calls startBannerDelay every time, and the class comment says the request repeats "for as long as the activity lives". Nothing ever removes a posted timer. Each resume adds another one, and they all keep running while the activity is paused.

My fix goes into the existing hooks and tears things down there. In surfaceDestroyed I remove seekAction from seekHandler and then release mMediaPlayer and null it. Since surfaceCreated already builds a player when the surface appears, a returning user gets a new player that starts from the beginning. I considered pausing the existing player and resuming it at the same position instead. That would mean keeping a player alive with no surface, which is exactly the state I want to avoid, so release-and-recreate is simpler and matches the existing flow. For the banners I add an onPause that calls stopBannerDelay. That way the timer onResume posts always has a matching removal, and at most one timer is ever pending. The class comment and the onResume comment both need updating to say the timer runs only while the activity is in front.

There are edge cases. surfaceDestroyed might run when no player was ever created, or after one was already released, so both the handler and the player need null guards. Releasing must come after the seek callbacks are removed, so that seekAction never touches a released player. I still need to check that stopBannerDelay removes the callback that startBannerDelay actually posted, and that it doesn't cancel a banner request already in flight in an unexpected way.

The test helper in PlayerTest has to change. It currently builds the activity and fires surfaceCreated inline. I want to keep the ActivityController so the test can pause and resume the activity, and pull the surface callbacks into a helper that can fire either surfaceCreated or surfaceDestroyed.

For the seek test I read mMediaPlayer by reflection, destroy the surface, and assert that this shadow player reaches END. Then I recreate the surface, advance time, and check that progress is above zero but below the earlier 300000 seek, which shows a fresh player started from the beginning. For the banner test I override the AsyncTask executor to count requests. Paused for 5 minutes, there should be no requests. After a resume, pause, resume sequence and another 5 minutes, there should be exactly one request, which proves the timers no longer stack. I reset the executor in a finally block so other tests are not affected.